The USB service misses USB device attach events. When it asks for USB permission, the user's answer never reaches anything that can end the wait. Plugging in a device should be picked up, and granting or denying permission should always finish the pending request instead of leaving it stuck.

In init() I fetch usbManager and call registerUsbWithBroadcast(), but permissionIntent is never set there, so it is probably still null when a permission request goes out. The system then has no target for the reply, and the wait never ends. I build it in init() as a broadcast aimed explicitly at UsbPermissionReceiver with the action "com.android.calbelio.USB_PERMISSION". An explicit component means the reply does not depend on a dynamic registration being in place. I use FLAG_MUTABLE because the system has to add the result extras to the intent. I still need to confirm that UsbPermissionReceiver checks that exact action string, that it is declared in the manifest, and that it really ends the wait.

UsbInsertReceiver only acts on ACTION_USB_ACCESSORY_ATTACHED. The service talks to attached USB devices, so I switch the check to ACTION_USB_DEVICE_ATTACHED. With that, accessory broadcasts no longer trigger the attach path. I need to check that registerUsbWithBroadcast's filter includes the device action, or the receiver never sees it. A test should pin down three things: a device-attach broadcast reaches the attach handling, an accessory-attach broadcast does not, and both a grant and a denial end the wait.